The beacon parser for our uBeacon hardware extends the AltBeacon library's BeaconParser, but it still depends on local `ble` copies of Beacon and AltBeacon. It also calls members with unclear short names (d0, c0, h, d, e, c) that the library's parser does not offer. As a result the class does not build against the real library, and its parse method does not hook into the library's scanning.

The parser should work against the library's own API and keep its current behaviour. Each variant should keep the same manufacturer codes, layout and identifier. Variant 0 should still yield extended beacons, and every other variant should yield AltBeacons.

Today the constructor switches on the variant. The default case sets manufacturer codes 280 and 76, the iBeacon-style layout "m:2-3=0215,…" and the identifier "ubeacon". Case 1 sets code 280 alone, the "m:2-3=beac,…,d:25-25" layout and "altbeacon". These are written into d0, c0 and h, whose meaning is unclear and which do not exist on the library's BeaconParser. The parse override is named d, so it overrides nothing the library calls. Inside it, the default branch hands a fresh `ble.AltBeacon` to e. Variant 0 hex-encodes the record through c, parses into an ExtendedBeacon that wraps a BufferedBeacon(null, null, 3), and then searches for "0a18".

I map each of these onto the library's names. Codes go through setHardwareAssistManufacturerCodes and the layout through setBeaconLayout. The identifier goes into mIdentifier, and parsing goes through fromScanData and the five-argument fromScanData that takes a beacon to fill. Hex comes from bytesToHex. Keeping a local shim under the old names would only hide the mismatch. The library builds beacons through builders, so the default branch uses AltBeacon.Builder().build(). BufferedBeacon also switches to Beacon.Builder for its flag bit 1. ExtendedBeacon has to move to mIdentifiers, mBluetoothAddress and Identifier.toInt. It also gains a setMinor to go with setMajor.

I still need to confirm a few things. The cast to ExtendedBeacon assumes the library's fromScanData returns the instance it was handed, or null. The "0a18" search assumes bytesToHex gives lowercase hex. The parameters named startByte and distance are probably not what the library means by those positions. The variant mapping should not change: the default layout still gives an AltBeacon for every variant other than 0, not an ExtendedBeacon. A test should feed a 0215 frame to variant 0 and check that an ExtendedBeacon comes back with the right major and minor. It should also check that variants 1 and 2 both return AltBeacons, and that the codes and identifiers are set for each variant.